The custom dialog class in com.fentenix.ui.dialog is called AlertDialog2. That name says nothing about what it is for, and it is easy to confuse with the platform's AlertDialog. We want it renamed to PayAlertDialog across the payment code, including the card-pay view. Every caller and helper listener should use the new name. Dialog behaviour must not change.

PayCardView builds its confirmation dialogs with AlertDialog2.Builder in three places: the card-pay tips prompt, the event-reported prompt around the "22702" report, and the charge-fee tips prompt. It imports the class from com.fentenix.ui.dialog. The builder calls themselves (setTitle("提示"), setMessage, the button setup) don't depend on the class name, so this file only needs the import and the three Builder declarations retargeted. A type alias or a thin subclass kept under the old name would let callers stay untouched, but two names for one dialog is exactly the confusion we want gone. A plain rename is clearer, and Java offers no real alias anyway.

The rename has to land everywhere at once or the build breaks. That means the dialog's own package helpers: ButtonClickListener, CheckToggleListener, NeutralButtonListener, NegativeButtonListener and ItemClickListener, which call static accessors like Builder.getNeutralListener and getCheckBox. It also covers callers such as AliPayController, PayOrderDialogCallback, PricingCallback, PayTransCallback and ProtocolClickListener. Anything that references AlertDialog2 by string, such as layouts or resource lookups, still needs a search. No runtime behaviour should change, so the real check is a clean compile with no remaining AlertDialog2 references. A quick smoke test of one card-pay prompt would confirm the dialogs still show and their buttons still fire.